When the hub connection drops while a subscribe or unsubscribe call is in flight, the data feed loses the request. It is never retried after the connection comes back, and the feed's pending-call count never drops, so the shared lock stays held and later work waits forever. A failure during the silent sign-in that is not an ExecutionException also loses the request. Replaying parked requests on log-in or reconnection can also deadlock. Failed calls should wait for reconnection or log-in and then go through, and the lock should always be released.

Today subscribe and unsubscribe in DataFeed bump the count from countProvider, taking lockProvider's semaphore on the first one, and then call invokeMethod. A failure thrown synchronously from hub.invoke lands in the outer catch. That catch parks the request in the matching "needs connection" set and decrements the count, releasing the lock at zero. A call that fails later, when the future completes with an error, only reaches invokeMethod's onError handler. That handler logs and rethrows. The rethrow happens inside the future's callback, not inside the caller's try, so the outer catch never sees it. The request is not parked, ConnectionRestoredEvent has nothing to replay, and the count is never decremented. A dropped connection therefore leaves the semaphore held.

My fix gives invokeMethod an onError parameter next to the response callback and calls it instead of rethrowing. subscribe and unsubscribe pass a handler that does exactly what their outer catch does: add the request to subscribeRequestsThatNeedConnection or unsubscribeRequestsThatNeedConnection, decrement the count and release the lock at zero. To keep the two paths identical I pull that into one private helper, and both the outer catch and the onError handler use it. I could have wrapped the future and blocked on it so the outer catch sees the error. That would tie up an executor thread per call and change the callback style everyone else uses, so passing the handler in is simpler. invokeMethod is internal, so any other callers need a look and must now supply an onError.

Each increment should be matched by exactly one decrement. A synchronous throw from hub.invoke means onError is never attached. An asynchronous failure never reaches the outer catch. So the helper runs once per failed call either way. If the future fails before onError is attached, the library probably calls the handler immediately. That still counts as one path, but I want to confirm it rather than assume it.

In the 40102 branch, the sign-in attempt's catch only takes ExecutionException. Anything else, such as an interrupted wait or a runtime error from the sign-in client, escapes the response callback. The request is then never added to the "needs log-in" set. I widen both catches, for subscribe and unsubscribe, to Exception. The ExecutionException import then goes unused and comes out.

The event handlers are the other problem. onLogInComplete and onConnectionRestore hold a set's lock while they replay its requests through subscribe and unsubscribe. Those calls can take the other sets' locks: a synchronous failure parks into a connection set, and a 40102 parks into a log-in set. Two threads replaying log-in and connection sets at once could each hold one lock and wait for the other. I keep the copy-and-clear under the lock, so a request that fails again goes into an empty set. The replay loop itself moves outside the lock, and the comment says why.

A test should make a subscribe call fail asynchronously, meaning the future errors after the call is sent. It should then check that the lock is released and that ConnectionRestoredEvent replays the request. A second case should have the silent sign-in throw something other than ExecutionException and check that LogInCompletedEvent replays the request. Firing both events from different threads while requests sit in all four sets should finish without hanging.